The method in GameCanvas that shows the off-screen target marker is hard to read. It keeps a local that stores the region lookup result but is never read again, and a loop counter that is never used. Its sprite locals are named anmsprite, anmsprite1 and anmsprite2, which says nothing about which is the main marker, which is the alternate marker for indices 8 and 9, and which is the plain actor. I want this tidied so the intent is clear to the next reader. Behaviour must stay exactly the same: the same markers, positions, clamping and animations.

Right now the method assigns the result of findRegion on the clamped x and y plus the camera offsets to i1 inside the if condition and compares it with currentRegion. After that, i1 is never read, and it is declared right here, so nothing earlier depends on it. The scan over kind-5 tiles is written as a for loop that declares k2 in its initialiser, but k2 is never touched. The real cursor is j1, which is declared before the loop and advanced through findTileKind(5, j1 + 1). Both leftovers make a reader look for a use that does not exist.

Removing them is safe. findRegion is still called exactly once, with the same arguments and the same comparison. The loop keeps the same condition and the same break, so the first matching tile, one that is not Unit.lastIndex and whose findEntryRegion equals currentRegion, is still the only one processed. I keep the loop as a for with an empty initialiser and not a while. That keeps the form close to what is there and leaves the j1 cursor logic alone.

For the names, actorList[10] becomes marker and actorList[11] becomes altMarker. The existing comment already says indices 8 and 9 use actor 11 and the rest use actor 10, so these names match it. One subtlety: when flag is set, the code hides actor 10 and then reassigns the local to actor 11. So marker has to stay a non-final local, and after that point it means "the marker being shown". This is why I call it marker and not something tied to slot 10. The early return still tests altMarker.visible for flag indices and marker.visible otherwise. In the same-region branch, anmsprite2 becomes actor, since it is just actorList[index] and gets visible set and offsetY assigned only when it was hidden.

Nothing outside this method needs to change, because only locals are touched. A test should pin down that behaviour is identical. For index 8 or 9 in a different region, actor 10 is hidden and actor 11 is shown with animation 21 or 22. For other indices, actor 10 gets 19 or 20. An offsetX below 64 is clamped with max to 0, and otherwise it is clamped with min to 128. play is only called when tileIndex differs. offsetY is the tile's second attackRanges value minus cameraY2. The early return fires when the chosen marker is already visible. In the same region, only offsetY and visible change on a hidden actor.